The notification helper builds every notification by chaining builder calls with single-letter names such as c, b, a, e and g. These do not match the NotificationCompat.Builder methods the project compiles against, so the code probably fails to build, and nobody can tell which notification property each call sets. I want the three builder chains and their final build calls to use the library's real, readable method names. The notifications must look and behave exactly as before: the same title, text, intent, sub-text, timestamp, icons, sound, custom view and channel.

The class has three places that build a notification through NotificationCompat.Builder. One returns the built Notification, one posts a notification with a custom RemoteViews layout, and one posts a plain notification with a large bitmap. All three chain calls with bare letters: c, b, a, e, g, and a for the final build. The method names are unclear, and they don't fit the Builder API the project links against. The same letter is overloaded for unrelated things. b takes a CharSequence, a long and a boolean. a takes a PendingIntent, a Bitmap, a Uri and a RemoteViews, and with no arguments it builds. The meaning depends entirely on the argument type, so a reader cannot see what is being set.

I can recover each call's intent from the argument it receives. The title goes to setContentTitle, the text to setContentText, and the PendingIntent to setContentIntent. The subText goes to setSubText and System.currentTimeMillis() to setWhen. !config.ongoing goes to setAutoCancel and the bitmap to setLargeIcon. The Uri goes to setSound, the RemoteViews to setContent, and the package-name string in the custom-view path to setChannelId. The integer icon resource goes to setSmallIcon, and the zero-argument terminal call becomes build(). The two boolean calls, b and g, each share their letter with non-boolean calls, so I have to tell them apart. The one fed from !config.ongoing is auto-cancel. The one fed from config.highPriority is the ongoing flag.

I am deliberately doing a pure rename, with every argument left where it is and no reordering. The alternative would be to also rework which config field feeds which setter. The pairing of highPriority with setOngoing, and of largeIconUri with setSound, reads oddly and deserves its own look. But changing it here would alter runtime behaviour in a change meant only to make the code compile and read cleanly. Mixing the two would also make any regression hard to trace. I also keep the builder constructor with the package name as channel id, and I keep the API-level check that creates the NotificationChannel before notifySafely.

Edge cases are mostly about overload resolution once the names are real. setContentTitle and setContentText take CharSequence, so the existing casts stay harmless. setLargeIcon accepts a null Bitmap if decoding failed earlier. The setChannelId call appears only in the custom-view path, and the constructor already sets the channel for the other two. Nothing about ordering changes, because each setter is independent and the chain still ends in one build().

Other parts of the project probably call builder or library APIs by similar letter names too. Those would need the same treatment before the module compiles. The Robolectric test for the charging screen can only run once the whole module builds, and I still need to check the rest of the app for matching call sites.

A test should pin down the resulting Notification, not the chaining. For the returning variant, it can build from a known config and assert the title, text and sub-text extras, the contentIntent, and the small icon. It should also check that the auto-cancel and ongoing flags follow !ongoing and highPriority as they do today. For the posting variants, Robolectric's shadow NotificationManager can confirm that a notification is posted under header.id. On O and later, it can confirm that the package-name channel exists, and for the custom-view path that contentView is the supplied RemoteViews.